The readers that walk a parsed property list, including the appointment reader and the vCard reader, refer to each parsed entry through a type called PropertyEntry2. The trailing "2" says nothing about what the type is, and it makes the readers harder to follow. The entry type should have a clear, descriptive name, and every reader that looks up or iterates entries should use that name consistently. This is a naming cleanup only. Lookups of recurrence, reminder, time zone and method data, and the vCard name, telephone, address and URL handling, must behave exactly as they do now.

In the appointment reader, four private lookups each search the inherited properties collection with an anonymous Predicate: the recurrence lookup, createReminder, parseTimeZone and parseMethodType. Each predicate has a typed test method that compares obj.getName() against a key, and an overridden invoke(Object) that casts its argument to PropertyEntry2 and passes it to test. The result of properties.find is stored in a PropertyEntry2 local. The vCard reader uses the same type in its for-each over this.properties and in the parameters of fillFullName, addTelephoneNumber, addDeliveryAddress, fillDeliveryAddress and addUrl. Nothing is wrong with the logic. The problem is the name, which I am replacing with MetadataEntry.

The change is purely mechanical. In each predicate the local variable type, the test parameter and the cast inside invoke all have to change together. If only some of them change, the code either fails to compile or, worse, invoke casts to a type that test no longer accepts. I will leave the Predicate shape alone and not convert it to lambdas. That would be a separate change, and invoke's raw Object signature probably comes from that interface. The name comparisons stay as they are: the encoded keys decoded through ResourceStringDecoder, the literal empty string in createReminder, and StringHelper.areEqual in parseTimeZone. So does the null handling around recurrence.getValue(). PropertyListBase, which declares properties, and whatever class builds the entries also need to use the new name. I still need to check every other reference across the project, and any public API that exposes the old type.

Tests should pin down that behavior is unchanged. An appointment with and without recurrence data should give a pattern or null, and a missing time-zone prefix should leave isAllDayEvent[0] false. The vCard readers should still collect full names, telephone numbers, delivery addresses and URLs from the same input as before.